The road-loading and race-setup code in RaceCanvas is hard to follow. loadRoad and parseRoad take parameters named i, j, k and flag, and their doc comments have to explain what each letter means. parseRoad even reuses one of these parameters as the saved offset of the elevation bytes. The per-tick car update also goes through a redundant local alias of `this`. Please make these methods read clearly by giving the parameters and buffers meaningful names and dropping the alias. Behaviour must stay exactly the same, because this code drives track parsing and rival pacing.

loadRoad(i, j, flag) reads "road(i + 1).dat" into a 10000-byte array called abyte0. It then calls parseRoad(abyte0, 0, i, j, flag). Inside parseRoad the parameters shift by one position. Its i is a throwaway zero that gets overwritten with the start of the per-piece elevation bytes. Its j is the road index, which scales rival pace and the boosted-start distance. Its k becomes player.carIndex, and flag decides whether five rivals are created and sets hasRivals. Because the letters shift between the two methods, the doc comments have to explain the mapping, and the rival-pace comments mention "j = 8" and "j = 12" without saying what j is.

My fix is to rename by role. In loadRoad the parameters become roadIndex, carIndex and withRivals, and the buffer becomes bs to match parseRoad's own buffer name. In parseRoad the parameters become elevationStart, roadIndex, carIndex and withRivals. The first parameter is really a local that happens to live in the parameter list, so I could move it into the body and drop it from the signature. That would change the signature, though, and would mean checking every caller. Other callers may pass a non-zero value even though it is ignored. Naming it elevationStart and keeping the doc note that the incoming value is overwritten keeps this a pure rename.

The renames have to reach every use. That means the assignment after the point count, the reload "i1 = elevationStart" after buildRoadSegments, player.carIndex, hasRivals and the rival branch. In that branch, k1 is scaled by (roadIndex + 12)/48 and pace is 60 + roadIndex * 10 / 8. Expressions and evaluation order stay the same. The comments that quote example values get the new name too, so they still say roadIndex = 12 gives exactly one lap and roadIndex = 8 gives pace 70, which checks out with integer division: 60 + 80/8.

In the tick method there is "RaceCanvas x = this;" followed by x.hasRivals, x.moveCar, x.track and so on. The method is an instance method of RaceCanvas, so every x. can become a plain field or method access. The one thing to watch is shadowing: a local or parameter named player, rivals, track, raceOver or playerPosition would change what the bare name means. The locals in view are playerSpeedMul, order, p, cp, pp, q, cq, idx, c, heading, trackRot, dh and th, so none of them clash. The part of the method between the position count and the movement loop still needs a look for any other x. uses.

This is purely structural. No logic, constants or control flow change, and the public loadRoad signature keeps its types and order, so callers are unaffected. There are no other files to touch. I will grep for any leftover bare i, j, k or flag in parseRoad's body, because a missed one would either fail to compile or, worse, bind to some field with the same name.

For testing, I would load each bundled road with and without rivals and compare the state before and after. The state to compare is track.counter, track.speed, the elevation-derived point arrays, player.carIndex, hasRivals, and each rival's carIndex, boostDistance and pace. A short run of the tick method should then give the same playerPosition and rival controls bits. Checking pace = 70 for roadIndex 8 and boostDistance for roadIndex 12 pins down the pacing formulas.